The multi-translation screen shares its last-input text holder with its text watcher through an opaque holder type, bd.o_2, whose single field is named s. Code across the app should use the standard Kotlin mutable reference holder instead, so the shared state is readable and the types match throughout.

In MultiTranslationFrag, the setup code creates a bd.o_2 holder, sets its s field to an empty string, and passes it to InputTextWatcher. The watcher keeps it as lastText and compares it against the edit text to decide whether to drop old results. The holder type and its field name are unclear. The same role is filled in other places: the speech init listener's codeRef and the picker listener's textRef. The standard Kotlin choice for this is Ref.ObjectRef with its element field. The watcher's constructor is switching to Ref.ObjectRef<String>, so this call site has to pass that type or it will not compile.

Here I import kotlin.jvm.internal.Ref, build a Ref.ObjectRef, and set element to "". The starting value has to stay the empty string, because the watcher treats "" as "nothing to compare yet". I am leaving the raw generic as it is now. The check worth keeping is that typing after an empty start still keeps results, and that changing the text clears them.